The small poster tile never shows the title it is given, and poster images pile up in Picasso's memory cache as the home page refreshes. The tile should display a non-empty title and keep the current text otherwise. Poster bitmaps should stop being held in memory.

Today setItemValue in this small tile loads the image through Picasso, from imgUrl when it starts with "http" and otherwise from a local File. It then updates the startAction only when action_str is non-empty. contentTitle arrives but never reaches titleView, so the title text never changes from whatever it held before. Each load also keeps its resized bitmap in Picasso's memory cache. On a box showing many large tiles that probably wastes memory, since each tile already holds its own bitmap. I'll add MemoryPolicy.NO_STORE to both load paths. It keeps Picasso from adding the result to the memory cache while still letting the load go through, which matches what I'm doing in the Big, H and V tiles.

For the title I'll follow the same rule as action_str: an empty contentTitle keeps the text already shown rather than blanking it. That makes partial updates that leave out the title harmless. The Big and H tiles get the same title handling and updated class comments. A test should check three things: a non-empty title reaches titleView, an empty one leaves the earlier text in place, and both the http and file loads still reach iconView.